DependencyProviderFactory and the other provider classes in app.core implement a project-local Provider2 interface rather than the standard javax.inject.Provider. The mapper types they hand out live in com.valbenex.external.mapper but are not imported. The providers should conform to the standard interface so they work with the injection framework and resolve their types properly.

DependencyProviderFactory declares itself a Provider2<ProfileMapper>. It takes five Provider3 fields, and it builds a ProfileMapper by argument position, so repositoryProvider supplies PersonalDetailsMapper, configProvider ContactDetailsMapper, and so on. Those five mapper types are referenced with no imports, but they belong to com.valbenex.external.mapper, so the class probably does not compile as a member of app.core. I'll switch the implemented interface to javax.inject.Provider and import the five mappers explicitly. The same import and interface swap is needed across the sibling factories, such as SharedObjectProvider and TravelCompanionMapperFactory, and the entity converter that uses these mappers needs the mapper imports.

I'm leaving the Provider3 field types alone for now. Whether they should also become javax.inject.Provider still needs a look, because changing them alters constructor signatures that callers depend on. get() should keep the same positional wiring. A test should assert that the factory is assignable to javax.inject.Provider, and that get() returns a ProfileMapper built from the five supplied mappers in the documented order.